The null check in ErrorDialogFragment.newInstance goes through an unclearly named helper, o0.w_2.h, which reads as noise and hides what the call does. Other classes are moving to the standard Google Play services precondition utility. This class should do the same, so the check is readable and consistent across the codebase.

Today newInstance passes the incoming dialog to o0.w_2.h along with the message "Cannot display null dialog". It casts the result back to Dialog and then clears the dialog's cancel listener. From the message and the way it is used, h is almost certainly a null check that returns its argument. SignInPreferences already swaps w_2.g(context) for Preconditions.checkNotNull(context), so I am replacing this call in the same way, with Preconditions.checkNotNull from com.google.android.gms.common.internal, keeping the same message. I keep the cast for now. It is harmless, and dropping it is a separate cleanup.

Behaviour should not change. A null dialog still fails before setOnCancelListener runs, and a non-null dialog passes through unchanged. I still need to check that checkNotNull throws the same exception type as w_2.h, since callers might catch it. I also want to search for any other remaining uses of w_2 before that helper can go. A small test should pin down two things: newInstance(null, listener) throws with "Cannot display null dialog", and a real dialog is accepted.